The friend-location screen has no test for a user who types a search before the map has settled on its first location fix. We want it covered: only tips that carry coordinates are listed, and Cancel closes the results panel. Otherwise a regression here would go unnoticed.

The existing MapSearchTest cases open FriendLocationActivity through Screens.caller() and TestApp, then check what is shown and what lands in SharedPreferencesUtil under KEY_PERSON_FILTER. None of them searches before the first fix. At that point the pin overlay probably is not built yet, so anything in the search path that touches it could fail. I add one test and change no production code. It builds a NewFriendFilterBean with empty interests, starts the activity with startActForResult, focuses etInput and types "park" right away, without waiting for the map.

I drive this through the real input field rather than calling a search method directly, because the race with the first fix is what matters. The served tips probably include a line tip without coordinates that should be dropped. So after TestApp.idleUntil finds "Riverside Park", I assert the ClubSearchAddressAdapter on rvAddress2 has a count of exactly 2. Then I click tvCancel and assert rlAddress is GONE. If the count is off, I still need to check how the fake tip data is served.